The dialog helper classes behind the appointment and APS screens have names that say nothing: numbered confirm and success classes, and lambda classes named after the method that uses them. One "success" class actually shows a warning. That makes it easy to wire the wrong dialog. Each should be named for what it shows, and users should see no change in behaviour.

In AppointmentActivity, the "Bayar Sendiri" path opens OnCreateConfirmDialog1 and the active-BPJS path opens OnCreateConfirmDialog2. Both only confirm before submitting `param`. The result handler shows SuccessDialog1 when `isSuccess` is true and SuccessDialog2 otherwise. SuccessDialog2 really shows `ic_dialog_warning` with the "Perhatian!" title. A reader who trusts the names would think both outcomes are successes. I want one confirm class that both payment paths share, a success dialog, and a warning dialog, so the name at each call site says what the user sees. I'm not adding a flag to a single result dialog. Keeping two small classes matches the yes/no callback shape `(AlertDialog, View) -> Unit` that `dialogYesNo` already takes.

I still need to check that OnCreateConfirmDialog2 does exactly what the first one does before I drop it. The confirm class keeps the map by reference. The BPJS path writes `id_asuransi` and `no_bpjs_appointment` before the dialog opens, so those fields must still reach the submit. APSActivity gets the same clean-up for its company picker, booking confirmation and duplicate-registration dialogs. Tests should pin down three things. A successful response shows "Sukses!" with the success icon. A failed one shows "Perhatian!". Closing either one still finishes the activity.